The ad loader's public entry points (createRequest, requestIntoView, createAndRequest, showAd) take a lifecycle owner typed as `platform.lifecycle.Owner`. Elsewhere the codebase uses several differently named `Owner` aliases from unrelated packages. Because of this mismatch, callers that hold an ordinary AndroidX lifecycle owner, such as an Activity or Fragment, cannot pass it straight through. These methods should accept the standard AndroidX lifecycle owner so that ad requests, animators, adapters and web callbacks all share one lifecycle type. Callers should not need casts or wrapper types to request or show an ad.

Today AdLoader imports `platform.lifecycle.Owner`. Four methods use it as the owner parameter: the nullable `owner` of createRequest, `lifecycleOwner` in requestIntoView and createAndRequest, and `owner` in showAd. requestIntoView passes its owner directly into `AdRequest(adId, lifecycleOwner)`, so the type there has to match what AdRequest expects. The same lifecycle concept appears across the project under several package names: `common.state.Owner`, `support.lifecycle.Owner`, `shared.core.Owner`, `lib.lifecycle.Owner` and others. That scatter is the underlying problem, and the fix is to standardise on `androidx.lifecycle.LifecycleOwner` everywhere.

I'll swap the import and retype the four parameters in place. Names, defaults and ordering stay as they are, so the nullable default of null in createRequest and the defaults for sequence and priority are unchanged. Adding an adapter or overload that converts between the two types is the alternative, but it would keep the duplicate type alive. Retyping the signatures is simpler, because all the related code is migrating in the same pass: the animators, AdViewLoader.createWrapper, NativeAdLoader, AdContainer.getFragmentActivity, FrameItemAdapter, PageEventListener, the toOwner helper and the AdCountdownHelper constructor.

This is a source-level break for anything that still passes the old type, so I still need to check the rest of the AdLoader callers and AdRequest's constructor to confirm they line up with LifecycleOwner. Activities and Fragments already implement LifecycleOwner, so most call sites should compile without edits. A test should request an ad through requestIntoView and showAd with a real Fragment or Activity as the owner. It should confirm that the request is tied to that lifecycle and that onShown or onFailed fires as before. It should also cover createRequest with the owner left null.